The connect-loading dialog still registers and unregisters its advertisement listener with BleAdvertiser under the old method names, so it no longer matches the advertiser's listener API. It must work with that API so waiting for a group-type-0 device connects and closes as before.

When the clicked item's group type is 0, the dialog registers an anonymous BleAdvertiser.DataListener. Its onDataReceived splits the colon-separated advertisement. Once a device connects, it posts a BytesHolder on EventBus, unregisters itself and dismisses the dialog. Any other group type just closes after 5000 ms. The registration calls still use addDataListener and removeDataListener. Other callers use addListener and removeListener: WearSmartConnectDialogFragment already does, and CodeConnectSingleDialogFragment is moving to those names. So the simplest fix is to switch this dialog to the same pair. Bringing back the old names as aliases on the advertiser would keep two spellings alive for one operation.

The listener type and the flow around it stay as they are. One thing to check is that the `this` passed to removeListener is the listener instance and not some enclosing inner class. The nesting around that call is deep, so that needs a look. A test should check that in group type 0 the listener is registered once and removed after a connect. It should also check that no callback reaches the dialog after dismiss, and that other group types still close on the timer.